On the home screen, a pull-to-refresh that fails for a reason other than lost connectivity shows the user nothing, and a refresh can overlap a home request that is still in flight. A response with no status can also crash the error path. Refreshes should supersede earlier requests, and every failure should produce a visible message.

In HomeViewModel, the error branch of the load handler reads responseStatus.getAlertMessage() without checking for null first. If the server returns no status object, this throws instead of falling back to getBadRequestMessage(). I'll add a null guard so that case uses the generic text too. In onRefreshError, the no-connection case sets alertMsg, but any other throwable only goes to Crashlytics, so the user gets no feedback. I'll set alertMsg to getBadRequestMessage() there and keep the Crashlytics report.

The refresh path assigns a new ProxyMain.getHome subscription to the shared subscription field. It never checks whether an earlier request, probably a load-more using the same field, is still running. That earlier result could come back later and overwrite the refreshed list. Before subscribing, I'll unsubscribe any live subscription. Because a cancelled load-more never reaches its callback, I'll also set showLoadMore to false so its spinner doesn't stay on screen. I'm cancelling rather than ignoring stale results because it's simpler and saves the network call. Tests should cover three things: a null status gives the bad-request text, a generic refresh error sets alertMsg, and a refresh during load-more hides the load-more indicator.